Pixel conversion is called three different ways across the app: a free `dpToPx(16)` call, a `16.dpToPx` property, and imports from the `uicomponents` package. I want a single conversion helper with one call style and one import location, so code stays consistent and compiles after the consolidation.

In RentalDurationView, dpToPx is imported from the uicomponents package and called as a function taking an int, dpToPx(16). The result is turned into a string and used as the HTML font size for the minute and price numbers. Elsewhere the same conversion is written as the 16.dpToPx property form, for example in the station dialogs. Now that the conversion is to live in the utils package as an extension called with parentheses, this file needs its import pointed at com.allenia.evnetix.utils.dpToPx and the call rewritten as 16.dpToPx().

Keeping the old free function as an alias would leave two spellings in place, so I'd rather move every call site over. That means the dialogs, the thematic scroll helper, and the damage fragment too. The value passed stays 16 and the HTML string is built the same way, so the rendered output should not change. A "null" minutePassed or price still shows as literal text. A compile of all modules is the real check, and a unit test could pin down that 16.dpToPx() equals 16 times the display density.